Calling Save or Load on the OpenFeint facade from a thread that already runs its own looper, such as the UI thread, breaks that thread. When the wait finishes, the caller's looper is shut down, so the thread stops handling messages. A second problem is that a Save or Load call can return the result left over from an earlier call. Both methods should be callable from any thread, including one with a running looper, and each call should return only its own outcome.

At present waitHandler and waitHandler2 call Looper.prepare() when the current thread has no looper. In their finally blocks they quit Looper.myLooper() whenever it is non-null. That check cannot tell a looper prepared just now from one the caller already had. On the UI thread, or any other looper thread, the caller's own looper gets quit. I fix this by recording, before the try, whether myLooper() was null. Only in that case do I quit in finally. The code already checks myLooper() == null to decide whether to prepare, so keeping that answer in a local is the simplest correct ownership rule. Re-checking in finally is exactly the bug.

The shared static state has problems as well. handle_done is set from the callback side and polled by the waiting thread. Without volatile, the polling thread may never see the update, so I mark it volatile. result and result_data are statics that are never reset. A Save that times out or fails can therefore report the previous call's success. A Load can likewise return the previous call's data. I reset result to false at the start of Save and result_data to "" at the start of Load, next to the existing handle_done = false.

A test should call Save and then Load on the UI thread and check the round-tripped value. That shows the caller's looper keeps running and each call returns its own data. The existing engine-thread cases, including loading a key that was never saved and getting "", should keep passing.